The patch report code builds query criteria with bare integer operator codes, such as 0 for equality and 8 for membership in a list. Readers cannot tell what a comparison does without knowing the query library's numbering, and it is easy to pick the wrong number by mistake. In the patch report handler, the lookups on resource id, scan status and customer id should say plainly that they are equality checks. Query behaviour must not change. This is part of a wider cleanup of the same pattern across the patch modules.

In this handler, the health calculation builds a Criteria on AffectedPatchStatus.RESOURCE_ID with operator 0. If that finds nothing, it falls back to ResourceToMSSoftware. If that also finds nothing, it falls back to PatchClientScanStatus, filtered on both RESOURCE_ID and SCAN_STATUS_ID equal to PATCH_SCAN_SUCCESS. Further down, the per-customer loop looks up CustomerPatchReports by CUSTOMER_ID, again with operator 0. Each of these compares against a single value, either a resource id from the row, the PATCH_SCAN_SUCCESS status, or a single Long customer id, so 0 means equality in every case. The problem is readability and fragility, not wrong results.

I'll replace each literal 0 with QueryConstants.EQUAL from com.adventnet.ds.query, the same package as Criteria and Column. In the companion files the same substitution maps 0 to EQUAL, 1 to NOT_EQUAL and 8 to IN, so EQUAL is the right name here. I could add comments beside the numbers or define local constants in the class, but the library already publishes these names. Using them keeps every file consistent and puts one source of truth behind each value. This class needs an import of QueryConstants unless it already imports the package with a wildcard. I'll check the import block, because the hunks here don't show it. I'll also check for other numeric operators elsewhere in the class. Any Join type literals, like the 2 used in the other files, are a separate concern, and I'll leave them alone.

The value of QueryConstants.EQUAL should be 0, which makes this a pure rename. The generated SQL and the fallback order of the three lookups stay the same. A useful test builds one of these criteria before and after the rename and checks that the SQL string is identical. At least one test should run the health lookup's fallback chain, so that each stage still fires when the earlier table has no rows for the resource.